The playable-ad caching handler gates several behaviours on Android API levels written as bare numbers (21, 23, 26). These literals are hard to read and review: a reader has to remember which release each number is, and lint-style tooling and readers both recognise named version codes better. The same pattern appears elsewhere in the SDK, such as the interstitial content and activity code that compare against 19. Replace the magic numbers with the platform's named version codes so the intent is self-documenting. Runtime behaviour on every API level must stay exactly as it is today.

Right now CachePlayableHandler compares Build.VERSION.SDK_INT against integer literals in several places. Caching a playable and starting its load both bail out below 21, marking the target CacheObject.INVALID and logging that playables need at least API 21. shouldOverrideUrlLoading returns false below 21. The deprecated onReceivedError overload only reports errors below 23. The WebResourceRequest overload and onReceivedHttpError only report main-frame failures at 23 and above. onRenderProcessGone only treats a crash as handled from 26 up. The logic is correct, but the numbers carry no meaning by themselves, and the comments are what make them readable.

What I need is readability, not a behaviour change. Each literal maps to a platform constant with the same value. 21 is Build.VERSION_CODES.LOLLIPOP, 23 is M, and 26 is O. The files nearby use 19, which is KITKAT. Those constants are compile-time ints, so each comparison becomes the same check with a name that reviewers and static analysis recognise. I keep every operator exactly as it is, strict less-than stays strict and greater-or-equal stays greater-or-equal. The 23 split between the two onReceivedError overloads has to stay symmetric, or an error gets reported twice or not at all. I could add local named constants or a helper such as isLollipopOrNewer(). That would add indirection and another thing to name, though, and the framework constants already exist and are the convention Android tooling expects.

The comments next to the checks ("Playable not supported API < 21", "Below API 23 only this callback reports errors", "API 26+") still read correctly with the constants. I leave them alone, and the log message text also stays unchanged. No imports are needed beyond Build, which the file already uses.

The same substitution belongs in the other classes that compare SDK_INT to 19, where ContentInterstitial computes hardwareLow and InterstitialAdActivity.onError decides whether to retry with a file descriptor. Both become KITKAT, and I keep them consistent within the same effort. It would be worth grepping the project for any other SDK_INT comparisons against bare numbers. I can't be sure these are the only ones, so that still needs a look.

The risk is low, but a test should pin down the thresholds. Running under Robolectric at SDK 20, 21, 22, 23 and 26, the checks should confirm three things. At 20 caching marks the target invalid and shouldOverrideUrlLoading returns false. At 22 only the legacy onReceivedError path calls callError, and at 23 only the request-based path does, for main-frame requests. A render crash only returns true at 26 with a live view. Those boundary cases are where a mistyped constant would show up.